The setParam method on ColumnHorizontalScrollView takes parameters named paramView1 through paramView5. Those names give no hint of which layout view goes where, so callers can easily pass views in the wrong order. The parameters should say what each view is for.

Right now setParam takes an Activity, the screen width and five views named paramView1 through paramView5. It stores them in order into ll_content, leftImage, rightImage, ll_more and rl_column. The only way to know what to pass is to read the method body and match each position to its field. I will name the parameters after their roles: content, shadeLeft, shadeRight, more and column. I prefer those to simply copying the field names. The two images are probably the left and right shade views, and the view name gives that intent more clearly than leftImage does. The mScreenWitdh spelling is unclear but already matches its field, so I leave it alone.

This is a pure rename. The parameter order, the types and the assignments all stay the same, so existing callers need no change and behaviour is unchanged. I am applying the same cleanup to MultiAddPopupWindow, where paramActivity and paramOnClickListener become activity and onClickListener. A compile check is enough. If there is a test, it should confirm that each argument still ends up in its matching field.